When a touch on a styled button is cancelled, for example because the finger slides into a scrolling parent, the button stays stuck in its pressed colors. It should return to its normal look, as it does when the finger is lifted. A rounded button with only a pressed background image also needs its rounded background back on release.

Today setColor applies the pressed colors and images on action 0 (ACTION_DOWN) and the normal ones only on action 1 (ACTION_UP). Every other action, including ACTION_CANCEL (3), leaves things as they are, so a cancelled gesture leaves the pressed look in place. The fix is to let the restore branch run for 3 as well as 1. ACTION_MOVE still has to change nothing. I also update the comments so they stop saying that cancel is ignored.

There is a second gap in the restore branch. When backImageRes is 0 but backImageSelectedRes was set, the press replaced the background with the selected image. Nothing then puts it back. If fillet is true, I restore the backgroundDrawable, which is probably the rounded drawable, so the button gets its shape back. A test should check that ACTION_CANCEL resets the colors and the background, that ACTION_MOVE does not, and that this fillet case ends up with backgroundDrawable again.